The result dispatcher in LocationHelper takes parameters named only "s" and "strings". Someone reading it cannot tell which argument is the error message and which holds the denied permissions. Give them descriptive names so the method documents itself and no behavior changes.

Right now publishResult walks through onLocationResultSet. For each listener it calls onLocationResponse if a model is present, otherwise onError if the message is non-empty, otherwise onPermissionDenied if the varargs array isn't null. It then removes that listener. The Javadoc already explains this priority order. The names "s" and "strings" make a reader match each parameter against that comment to work out its role. I'm renaming them to errorMsg and deniedPermission so the signature says what each one carries.

This is purely a rename inside the method. The parameter types and order stay the same, so callers compile unchanged and nothing outside the method needs touching. I'm leaving the branch logic and the iterator removal exactly as they are. I'm also not splitting this into separate publish methods, because that would change the call sites for no real gain. Because behavior doesn't change, existing tests of the dispatch priority should still pass without edits.